The follow-list presenter and the other "mine" presenters report errors to their views with bare numbers: 1 for a server-reported failure and -1 for a thrown request error. These magic numbers hide what each case means and can drift between presenters. Give them shared, named meanings.

Today the follow-list presenter calls onFollowListErrorCallback with the response and 1 in two cases: when a success response carries null data, and when _handleFailure runs. In _handleError it calls super._handleError first, then reports null with -1. The same 1/-1 pattern repeats across the match-wait, match-complete, match-examine, team-info, team-member and order presenters. Every view whose error callback receives an entity has to know by convention that -1 means there is no entity to read. I want the codes to carry names, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, defined where all these presenters can see them. That is probably a shared presenter base or contract, though I still need to confirm where they can be declared so they resolve unqualified.

The values must stay 1 and -1 so that views comparing against the literal numbers keep working. Control flow does not change: null data still routes to the error callback, and the error path still passes null after the base handling. I am replacing literals with names, not turning the codes into an enum, because the view callbacks take an int and changing their signatures would touch every view. A test should pin that failure and null-data responses deliver 1, and that a thrown error delivers -1 with a null response.